Our job tests press buttons by calling performClick() straight on views, and list rows by performItemClick() on a row view the test inflated itself. That fires the listener whether or not a user could ever reach the view: it may be hidden, disabled, not clickable, covered, or not even attached to the screen. So a test can pass while the real button is unreachable. I want every press in the VIP page, renewal, campaign, shelf, history, VIP zone and coin-record tests to go through the same route a finger would, and to fail loudly when the target is not something a user could tap.

Today the VIP tests drive the page by calling performClick() on whatever view they find: btn_buy_vip, the agreement toggle vip_service_protocal_button, the dialog's iv_close and tv_cancel, the "确定" button in the pay picker's content view, rightInfoText, rightTitle, middleLayout, monthlyManageLayout, renew.closeButtonLayout, the campaign cover found by id 123123123, and a story item view. performClick() only checks whether a listener is set. It ignores visibility, the enabled flag, whether the view is attached, and whether anything sits on top of it. That is how a test could "buy VIP" through a button that is GONE, or close a dialog that never finished showing.

The cause is that the tests call the listener instead of acting like a user. I want one helper, TestHost.tap(view), that every job test uses. It should check that the view is attached, shown all the way up its parents, enabled and clickable (or has a clickable ancestor that takes the touch), and then deliver a down/up touch at its centre so the normal dispatch chain runs. I prefer this to sprinkling visibility asserts before each performClick(). Those asserts are easy to forget and still skip the touch path, including any click gate the app puts on it. It is also better than driving Espresso-style matchers, which are not what these Robolectric tests are built around.

The same problem shows up in other files that change with this one. The shelf and history tests build a row with adapter.getView(0, null, listView) and call performItemClick with a hand-picked position. That row is not the one the ListView shows, and the position offset for the shelf's two headers is written into the call. They should take the laid-out row at list position 2 (or 0 for history), print the screen, and tap it. The VIP zone and coin-record tests only need their performClick() calls replaced. Nothing else in this file changes: the assertions on dialogs, started intents, the orders table and the server's isMonthly stay as they are.

There are edge cases I need to handle. Dialog and popup views live in their own windows, so tap has to work on ShadowDialog.getLatestDialog() children and on a PopupWindow's content view, not only on the activity's decor. The story holder in the VIP article list is bound by hand with articlesAdapter.bindViewHolder, so it may not be attached to any window. I need to look at whether tap can reach it or whether the test should take the holder from the RecyclerView instead. TestHost.openClickGate() calls stay where they are. A real touch probably still goes through the app's repeat-click guard, so those calls matter more now, not less.

tap must not quietly fall back to performClick() when its checks fail. If the target is hidden or disabled, it should throw with the view's id or text. A fallback would bring back exactly the false passes I am removing.

As for tests of the helper itself, a small check should show three things: tap on a GONE or disabled button fails, tap on a child inside a clickable parent reaches the parent's listener, and tap on a dialog button dismisses the dialog. After that, the existing VIP flows (agreement dialog, then the picker's 支付失败, then the renewal's 取消成功 and 续费已关闭) should pass unchanged.